On the "my messages" screen, three list actions call methods whose names are unclear and probably do not match the list widget or the RecyclerView adapter API: the back-to-top button, stopping load-more once every record is loaded, and refreshing the list after each page arrives. The screen should scroll smoothly to the first message, stop asking for more once everything is loaded, and show newly fetched messages.

Right now moveToTop calls b(0) on the recycler view, hideProgress calls a() on lst_mymsg before hiding the progress view, and both result branches call adapter.notifyDataChanged() after updating messages. I can't tell what these names mean from the code. b and a say nothing about intent, and notifyDataChanged is probably not a method on a standard RecyclerView adapter. I'll use the names the rest of the code and the library imply: smoothScrollToPosition(0) on the recycler view, removeMoreListener() on the list to pair with setupMoreListener, and notifyDataSetChanged() on the adapter. I'll keep the full-refresh notify, not a ranged insert, because the first page clears and replaces messages. A range would only be correct for the append branch.

The same three call patterns are fixed in the sibling list activities, so the naming is consistent across screens. A check should confirm three things. The top button scrolls to position 0. Load-more stops firing once every record is loaded. Both the first page and appended pages appear in the list, with pageNo advancing once per successful load.